When a guest opens the freight page, taps Next and logs in from the prompt, nothing on the page changes when they come back. It should react to the login the way it does when a logged-in user opens it: the daily popup record should be cleared so the popup can show again, and the end address of the user's last order should be offered in the history-address slot. Today the user returns to a page that still behaves as if they were a guest, and they have to leave and re-enter it to get their own data.

FindCarFragment subscribes to LoginSuccessEvent in onEventLoginSuccess. The body only runs when the event's icLogin is true and Event.fragmentAdvertisement equals "freight". Inside, it clears the saved "VehicleAdvertisement" date and calls getUserCouponList, and probably does the rest of the post-login refresh that fills the last order's end into workerSelectHistoryAddress. That marker value looks wrong for this screen. The advertising marker this fragment sets for itself is "vehicleUse", so the comparison with "freight" probably never matches while this screen is showing. As a result, a login that starts here is ignored.

The fix is to compare against "vehicleUse", the screen's own marker, and to update the comment to say so. I am keeping the guard rather than dropping it. The same event reaches every subscriber, and without the marker check this fragment would clear its popup record and refetch whenever someone logs in from some other screen. I still need to confirm where fragmentAdvertisement is assigned "vehicleUse", so the guard matches exactly when this page is current. I also need to check whether any other screen uses "freight" in a way this change could affect. The icLogin condition stays as it is, so a failed or cancelled login still does nothing.

I am not changing the rest of the handler. Once the guard passes, the existing calls should do the work. If the history address does not appear after the guard is fixed, the refresh path inside the handler needs a closer look.

The test in FindCarFragmentTest should cover the whole user journey, not call the handler directly. It saves LOGIN_STATE as "NotLogin" with an empty token through SPUtils, starts MainActivity, and picks the freight tab. It then taps findCarNext and follows the started login activity. There it enters a phone number, requests a code, and waits until LoginRoutes records one. It ticks the agreement checkbox, types that code, and submits. After waiting for the login screen to finish, the test asserts that workerSelectHistoryAddress becomes visible and that its title reads "国贸". That title is probably the end address the backend stubs return for this user's last order. The test needs the CheckBox, SPUtils and LoginRoutes imports.